Callers written in method style, such as setUp { … }, setDown { … }, setDay { … } or getCurTime() on TimeRulerView, fail to compile from Kotlin, because Kotlin only exposes these members as properties. Those calls should compile and behave like the property assignments and reads, without breaking existing Java callers.

TimeRulerView exposes its callbacks, up, down, startScale, timeText and day, as Kotlin var properties holding lambdas, plus a read-only curTime that returns cal.timeInMillis. Java sees setUp or getCurTime, but Kotlin rejects those method forms for Kotlin-declared properties, so Kotlin call sites written that way do not compile. I could rewrite every such caller to property syntax, but I would rather keep the call sites as they are and give the view real setX/getCurTime functions that only assign the property or return curTime.

Declaring a plain fun setUp next to var up clashes with the JVM setter the property already generates, and getCurTime clashes with curTime's getter. So each new function gets its own JVM name through @JvmName, for example setUpKt or getCurTimeKt. Java keeps binding to the original accessors, and Kotlin resolves view.up to the property and setUp(...) to the function. The sibling views and dialogs get the same treatment. A test should set a callback through setUp, fire the touch path, and check that the callback runs. It should also check that getCurTime() equals curTime.